The shared design-system components now use new parameter names: TopNavigationBar takes onNavigationIconClicked, and Button takes textColor and startIcon. SubWalkthroughLayout still calls them with the old names (onCloseClicked, customColor, icon), so it no longer matches their signatures. The layout needs to build against the updated components and keep its close and back behaviour and button colours.

SubWalkthroughLayout calls TopNavigationBar with onCloseClicked = onClose. The start and continue buttons pass customColor = secondaryDark500, and the back button passes icon = chevronLeft.size20. The component APIs have been renamed. The bar's callback is now onNavigationIconClicked, which probably reflects that the icon may not always be a close icon even though this call keeps TopNavigationBarTheme.close. The button takes textColor, which says what the colour actually styles, and startIcon. Call sites in GenericStateLayout and the country list's topBorder (now strokeWidth) are being updated the same way. I'm only renaming the arguments here: each keeps the same value and the same logic, including the currentPage decrement, the enabled flag and the fillMaxWidth modifier.

One thing needs checking. customColor probably coloured the text, so textColor should keep the same look, but I should compare it against a screenshot. The preview composables also have to match SubWalkthroughLayout's own parameters (startButton, backButton, onFinish, onClose). A screenshot test of the first page and a later page would confirm the button colour and the back icon still look right.